The test-theme screen, where users try their keyboard theme in a text field, depends on an unclearly named view binding and on a one-off delayed-action type that the rest of the app is moving away from. Other screens now route their delayed and back-press work through one shared, kind-keyed dispatcher. This screen should use that same path and a clearly named binding for its layout. Its behaviour must stay the same: the focused text field, the rate panel that appears after about four seconds, the "rate now" store link, and the back button.

Today `onCreate` inflates layout 2131558441, looks up each view by id, and builds a `c_2` from the root, back button, edit text, banner frame, the included rate-panel binding, the ad frame, the template view and the root again. It then posts `new DelayedAction(this, 10)` on a main-thread `Handler` with a 4000 ms delay, and wires the apply text in `inflatedBinding.e` to a `ThemeClickListener`. `c_2` says nothing about which screen it belongs to. `DelayedAction` is the odd one out now that other screens, such as the keyboard-select screen, import the shared `ActionDispatcher` and pick behaviour by an int kind.

I'm switching the field and the local to a binding type named for this layout, keeping the same eight constructor arguments in the same order so every `inflatedBinding.x` access still lines up. The delayed post becomes `ActionDispatcher` with the same kind 10 and the same 4000 ms. I'm not keeping a separate delayed class because that would leave two routes for the same job. I also need a public static `defaultFlag` on the activity. Something elsewhere probably reads it, and that still needs a look. The comment on the post should name the dispatcher kind rather than the old class.

The main risk is that kind 10 in the shared dispatcher does not do what `DelayedAction` did, so I'll check that. A Robolectric test should cover the whole screen. The text field should be shown, focused and editable. The rate panel should start GONE and turn VISIBLE after the main looper idles for four seconds. Clicking rate-now should start an ACTION_VIEW intent to the market details URL for the package and hide the panel. Clicking back should make the activity finish.